In USBReceiver, the value read from the persist.sys.customer.name property is held in a variable called `hw`. That name suggests hardware, not a customer, so the HongHe branch is hard to read. It should be renamed to say what it holds, with no change in behaviour.

When a USB path arrives, the receiver logs the path and the local storage path. It then reads persist.sys.customer.name with an empty-string default into `hw`. Only when that equals "HongHe" does it check the top activity for LocalPlayActivity and send the Password2 intent carrying the usb path. The name `hw` reads like a hardware identifier, but the value is a customer name. Calling it `customerName` makes the condition explain itself. I considered pulling the property key or the "HongHe" literal out into constants, but that reaches past a naming fix, so I leave both as they are.

This is part of a naming cleanup across the launcher, alongside `handleActionUsbCopy`, `sourceFile` and `message` in the other classes. The variable is local, so only its declaration and the equals check need updating. Behaviour stays identical, so no new test is needed beyond confirming the branch still fires for "HongHe".